The Style class still has explicit casts that are now redundant: one on the result of a node cache's items() call in a loop, and one on a lookup in a collection's stylesByName map. They add noise and may cause compiler or IDE warnings. They should go, with behaviour unchanged.

Two spots in Style cast values the compiler probably already types. The loop that checks whether any cached rule has block or char attributes casts node.getCache().items() to ArrayList<AttributeHolder>. The rename path casts collection.stylesByName.get(value) to Style. Since the loop variable is declared as AttributeHolder and the lookup result is assigned to a Style variable, the casts are probably no-ops that only produce redundant-cast or unchecked warnings. I'll drop both and let the declared generic types carry the meaning.

This only compiles if items() returns something iterable as AttributeHolder and stylesByName is typed to hold Style values. I still need to confirm both declarations before removing the casts. If either is a raw type, the fix belongs at that declaration, not here. Runtime behaviour does not change, because casts of already-typed values do nothing at runtime. The existing tests should pass as they are. The real check is a clean compile with no new warnings.